The fog particle class keeps its particle count in a public field called vertexCount, and the constructor's documentation says the argument is "the number of vertex to pass" and that the caller must "divide the actual size by 4". In fact the value is the number of particles, each drawn as a quad of four vertices. The name and the comment suggest the opposite, and a caller following them could pass the wrong number. The field and its documentation should plainly say it holds the particle count, with no change to how anything is sized or drawn.

The class takes an int in its constructor and stores it in the public field vertexCount. Everything else treats that value as a particle count. newList allocates that many Life objects. vertexPipe, texturePipe, indexPipe and colorPipe each loop once per particle and write four corners per iteration. Their buffers are sized with an explicit factor of 4, such as vertexCount * 4 * 3 floats for positions and vertexCount * 4 indices. constrainNBDraw clamps nbtoDraw against it, and its comment says updateXYZ indexes particule up to nbtoDraw. So the value is the length of the particule array, not the number of vertices.

The problem is the name and the constructor's javadoc, not the arithmetic. "vertexCount" and "the number of vertex to pass. You need to divide the actual size by 4" suggest a caller should work out a vertex total and divide it down. Read carelessly, someone could pass four times too many, or too few, particles. The field is public, so the wrong name also reaches outside code.

One option the code itself suggests is to keep the name and make it true: store number * 4 and divide by 4 wherever a particle loop or the particule array needs it. That touches every allocation and loop, adds divisions that could be wrong when the count is not a multiple of 4, and makes the clamp in constrainNBDraw compare a particle index against a vertex total. It is more risky than it is worth. Renaming the field to particleCount matches what every use already assumes. The explicit "* 4" factors then read naturally as "four vertices per particle". I'll also rewrite the constructor's @param to say the argument is the number of particles, each drawn as one quad of four vertices, and update the constrainNBDraw and vertexPipe comments that mention the field by name.

Every buffer size must stay numerically the same. The vertex upload stays particleCount * 3 * 4 * 4 bytes, texture particleCount * 2 * 4 * 4, index particleCount * 4 * 4, and color particleCount * 4 * 4 * 4. Only the identifier changes, so the existing comment about 1000 particles giving 12000 floats and 48000 bytes still holds. The index buffer still holds sequential values from 0 to 4n-1. The clamp in constrainNBDraw keeps the same comparison, nbtoDraw > particleCount, so nbtoDraw still cannot run past the particule array.

Because the field is public, renaming it breaks any other class that reads or writes vertexCount. I still need to look for such uses across the project, whether in the code that constructs this object or in the drawing loop that sets nbtoDraw. The compiler will flag any that exist, so none will slip through silently. The fields that hold the GL buffers (VBOVertices, VBOTexture, VBOIndice, VBOColor) and their generate-once logic stay as they are.

A test should pin down that behaviour is unchanged for a given constructor argument n. After newList the particule array has length n. The vertex, texture, index and color buffers hold 12n, 8n, 4n and 16n elements. The indices run from 0 to 4n-1 in order. constrainNBDraw lowers an nbtoDraw above n to exactly n and leaves smaller values alone. The buffer-size parts need a GL context or a stub for the upload calls. The array length and clamp checks can run without one.